The event-model enums import Jackson's JsonProperty under an alias, PropertyKey. That hides which library annotation is in use, so readers have to look at the imports to know it. The enums should use the standard Jackson annotation name directly, with the same serialized strings as today.

Today ReferralType, and its sibling enums in the events model package, import com.fasterxml.jackson.annotation.JsonProperty under the alias PropertyKey. Every constant is annotated with it, such as AGENT with "Agent" and REFER_A_FRIEND with "ReferAFriend". The alias changes nothing at runtime because it is the same annotation. It only adds a layer of indirection, and anyone who searches the codebase for @JsonProperty will miss these enums.

I'll drop the alias and write JsonProperty at every site, keeping each string exactly as it is so the serialized values stay the same. A few siblings have KDoc comments that mention PropertyKey, and those need to read JsonProperty too, so I'll cover them in the same sweep, along with any other users of the alias that a search turns up. A round-trip serialization test on ReferralType should confirm the JSON strings still match each constant's value.